The Change Report panel is still written against the old form-building and panel-title calls. Other dialogs, such as the new-version and file-path panels, are moving to the newer row/column style, and this panel should follow so it keeps building and looks the same. While I'm in there, I also want a behaviour change: when only a local update applies, the "Local and repository changes" and "Repository changes" choices should not be shown at all. Today they stay on screen greyed out, which suggests there is something the user could enable.

The constructor names the panel with `setTitle`. `createContent` registers the three radio options with the mnemonic helper through `addTo`, then builds the form with a mix of calls: `getRowGap`, `nextRow`, `getColumnGap`, `place`, `columnAt` and `endRow`. The intent is stated in the comment. The "Report:" label shares a row with "Local changes", and the other two options each sit on their own row beneath it. The arguments passed to `place` mix row gaps, column gaps and row counts in a way that is hard to read, and it is unclear which parameter is the row and which is the column. Sibling panels now use `setName`, `addToBuilder` and a `FormBuilder` where columns and rows are declared up front and components are added at explicit cells, so this panel has to move to the same calls.

For the layout I'll declare three columns: one for the label, a large gap column, and one for the options. Then I'll declare three rows. The label goes at row 0, column 0, with the same four false flags as before, and the options go at rows 0, 1 and 2 in column 2. This states the comment's intent directly rather than through counters that advance as a side effect. I'll keep the label's `ColonLabel.withColon("Report")` text and the mnemonic assignment order as they are.

The behaviour change is in the method that reacts to `updateLocal`. In the local-only case it currently selects `localChanges` and disables the other two options. I'll hide them instead, and show them again otherwise. The task-creation method guards the last two branches with `isEnabled()`, and that guard has to become `isVisible()`. Otherwise a hidden but checked option could still produce a `RepoFileComparison` or `ChangeReport`. In practice `localChanges` is checked first and is selected in the local-only case, so that branch wins anyway. The guard is still what keeps the intent honest. If nothing is checked, the existing "Nothing selected" exception still fires.

One thing I need to check is how `FormBuilder` treats invisible components in fixed rows. If it does not collapse them, hiding the two options may leave empty space under the first one. That might be acceptable, but I should look rather than assume. I should also confirm that `RadioOption2` actually exposes `setVisible`, `isVisible` and `addToBuilder` with the meaning I expect.

A test should cover both states. With a local-only update, only "Local changes" is visible and selected, and the created task is a `FileCompareTask`. Otherwise all three options are visible, and choosing "Repository changes" yields a `ChangeReport`, while choosing "Local and repository changes" yields a `RepoFileComparison`. A layout check should confirm that the label and the first option share the top row.